The Start launcher puts every -Dstart.extras value on the intent as a String. Screens that read an integer extra never see the value they expect, so they can't be started from the command line. Users need a way to pass integer extras.

Today Start splits start.extras on commas, cuts each entry at its first '=', and calls putExtra with both sides as Strings. An activity reading something like a surface or a numeric code with getIntExtra gets its default, because the stored value is a String. I want a per-entry type marker that keeps the flag's shape, so I'll accept a key written as name:int=value. When the part before '=' ends in ":int", I drop those four characters from the key and store Integer.parseInt of the value. Anything else stays a String, so existing invocations behave exactly as before. I'll update the usage line in the class comment to show the new form.

For edge cases, a value that isn't a number will throw NumberFormatException, which is fine for a developer tool. Entries with no '=' or with a leading '=' are still skipped. A key that is only ":int" would become an empty name, which I accept. A test should check that k:int=5 arrives as int 5 under the key "k", and that k=5 is still the String "5".